In the gender picker dialog of the basic-information screen, the two option views for "男" (male) and "女" (female) are held in variables named after photo choices, "take photo" and "album". The names probably come from a copied image-source dialog and mislead readers. They should say what each option means. Behaviour must not change.

The gender dialog looks up tv_content1 and tv_content2 from the dialog window. It labels them "男" and "女" and gives each a click listener. The female listener calls sendSaveData with the current nickname, "女", the birthday, tvid, the introduction text and type 2, then cancels dlg. The male listener probably does the same with "男". The local variables are still called tv_paizhao and tv_xiangce, which read as "take photo" and "album". That is confusing next to the gender text, and it invites mistakes if someone edits one branch.

I'll rename them to tv_male and tv_female. Both are locals inside this method, so the rename stays within it: each declaration, its setText call and its setOnClickListener call. The layout ids tv_content1 and tv_content2 stay the same, because the dialog layout is probably shared with other dialogs and renaming the ids would reach beyond this file. No logic changes, so a test only needs to check that tapping each option still saves the matching gender and closes the dialog.